The lessons list screen has small readability problems. Its back handler is named as if it returned to a lesson menu, yet it actually opens the learning menu. The query string starts with a pointless empty literal, and the saved lesson number is read through a throwaway local. These should be tidied so the code says what it does, without changing behaviour.

In A_PolyglotLessonsList, onBackPressed calls backToLessonMenu. That method builds an Intent for A_LearningMenu, passes playerId and starts it. The name is misleading, especially since A_PolyglotLessonResult has its own backToLessonMenu that really does lead back to the lessons. I'll rename it to backToLearningMenu, the name of the screen it opens, and update its only caller, onBackPressed. It is private, so nothing outside the class can break. The SQL assignment begins with an empty string literal concatenated with the rest, so I'll drop that prefix. The statement text and the bound student parameter stay the same. The method that reads currentLessonNumber from the "options" preferences stores it in curNumber and then returns it, so I'll return the getInt result directly, keeping MODE_PRIVATE and the default of 1.

This is part of a wider cleanup that swaps magic numbers and duplicates for named constants and shared helpers. Each edit here keeps the same behaviour. A quick check is enough: back from the list still lands on A_LearningMenu with playerId, and the lesson list and current lesson number load as before.